Loading the wait-to-deliver list has two faults. If the view or model is missing, the presenter calls onEmptyView on a view that may be null and can crash. When the server returns a single entry with id 0 as an end-of-list marker, the presenter signals the end but still shows that entry and advances the page. Both cases should end the load cleanly.

In getWaitDeliverList, the early guard uses isNullViewOrModel(). It then calls mIView.onEmptyView() without checking which of the two is null. When the guard fires because mIView itself is null, that call throws. I'll keep the guard and only call onEmptyView when mIView is non-null. That way the case where only the model is missing still shows the empty view.

In the success handler, a list of size 1 whose first element has getId() == 0 is the end sentinel. Today onLoadingEnd() runs and then control falls through, so the sentinel bean is probably passed to the view as a real row and page is incremented. Returning right after onLoadingEnd() matches what the empty-list branch already does, which returns before page++. A size-1 list with a nonzero id must still go through as normal data.

Tests should cover three things. First, a null view does not crash. Second, the sentinel triggers only onLoadingEnd and leaves page unchanged. Third, a real single item is still delivered.